When the header image is changed quickly, or cleared, an earlier image load that finishes late can still write its bitmap into the view. The header then shows a stale or unwanted picture. Only the most recently requested image should ever be displayed, and clearing the image should stay cleared.

Right now each load builds a Glide request and hands it a fresh anonymous c_2<Drawable> target. Whenever onResourceReady fires, that target converts the drawable with drawableToBitmap, assigns it to HeaderView.this.bitmap and invalidates. Nothing ties a callback to the request that is current. So an older load that completes after a newer one, or after the else branch has recycled the bitmap, overwrites the view with the wrong image. The comment notes this may run off the UI thread, which makes the ordering even less predictable.

I'll keep a field holding the latest target. Each callback checks it and returns early if it is not that target. The else branch sets the field to null, so any in-flight load is ignored after a clear. I could cancel the old request through Glide instead, but those entry points have unclear names here. An identity check is local to this view and dependable.

A test should start two loads, let the first finish last, and assert that bitmap comes from the second. It should also start a load, clear it, complete the load, and assert that bitmap stays untouched.